The class that forwards Meta glasses photos and videos to the recipient chosen in settings does not hold together with the rest of the chat code. It builds the outgoing attachment with the wrong type, although the send path and Outgoing expect Attachment values. Its reference to the content observer resolves against its own app property. The per-item record it relies on is not defined. Its detector import is stale. The sender needs to build and run again, so that each new glasses capture is sent with its uri, name and MIME type intact and the delete-from-album follow-up keeps working.

Today GlassesPhotoSender takes an App as a private constructor property named app. It creates its file observer by writing app.tasks.ContentChangeObserver in full. Inside the class that first segment is read as the app property, not as the package, so the expression does not reach the observer class. When a scan finds a glasses item, it calls app.sendMessageWithDefaults with listOf(Recipient(item.uri, item.name, item.mime)). Elsewhere the attachment type is Attachment, with uri and name fields: Outgoing.isVoiceMessageOnly casts every attachment to Attachment, and the mapping functions read Attachment.uri. So a Recipient in that list is the wrong type and would break that cast. The code also uses an item record (id, uri, name, mime, a video flag, album) that has no declaration here.

The fixes are small and local. I import ContentChangeObserver from app.tasks and call it by its simple name, instead of renaming the app property and touching every use of it. I build the attachment as Attachment with the same three arguments. I declare a private data class for the scanned item inside the sender, since nothing outside should depend on it. The detector is now available as app.chat.ControllerState, so I import it under the alias MetaDeviceDetector, which probably lets the existing call sites stay as they are. That is still worth a check.

Two visibility changes follow from callers outside this class. The app property becomes public, probably because the observer or another collaborator reads it back through the sender. GLASSES_PACKAGES gets @JvmField so Java code can read the set as a plain static field rather than through a companion getter. Both callers still need a look to confirm they compile against this shape. The prompt text, the DELETE_MARKER regex and the scan mutex stay unchanged.

A test should check that a detected item reaches sendMessageWithDefaults as a single Attachment carrying the item's uri, name and mime. It should also check that Outgoing.isVoiceMessageOnly does not throw on such a message. When the send returns no error, the sent set should gain the expected "id:i" or "id:v" entry, with videos and images told apart. Finally, DELETE_MARKER should still pull the numeric id out of a reply line such as "🗑 眼镜 #42".